When building the signature upload package fails, either while saving the XML file or while zipping, the error is only logged and the upload still goes ahead with whatever zip happens to exist. A failed package should stop the upload, clear the waiting message and report completion, so stale or partial data is never sent.

In startZipFile the XML is written through a FileWriter. Today, if the write throws, close is skipped and the writer leaks. Both the IOException and ZipException catch blocks only call DebugMessage.errorLog, and execution then falls through to hide the waiting dialog and invoke the upload handler. The existing comment says this outright. I'll wrap the write in try/finally so close always runs. In each catch I'll dismiss the waiting message with Utility.showWaitingMessage(context, 0, "", false), send message 0 on uploadFinishedHandler and return; the dismissal is the same call the normal path makes before the upload.

Then the stale comment goes. An open question is whether what 0 means to uploadFinishedHandler matches "finished without upload" for its receivers. That still needs a look. A test should force an IOException on the save path and a ZipException on addFiles, then check that the dialog is dismissed, the finished handler fires once, and no upload starts.